When apps are uninstalled, the classic launcher leaves their shortcuts behind in the shortcut app zone, even though it already cleans up the other places. Those stale icons should disappear too. Separately, exporting favorites should not leak the file writer when a write fails.

The package-removal handler loops over other containers and removes ShortcutInfo tags that match via inPackages. The shortcutAppZone is never checked, so icons for removed packages stay there and probably fail when tapped. I add the same kind of pass over shortcutAppZone's children. I walk from the last index down to 0 because removeShortcut probably detaches the child view, and that would shift indices in a forward loop. I call removeShortcut rather than removing the view directly, so whatever bookkeeping it does is applied the same way as elsewhere. I guard with instanceof because some children may carry other tags or none. A test should uninstall a package that has a shortcut in the zone and check that it is gone while unrelated shortcuts stay.

In the favorites export, the FileWriter is closed only after a successful write. If write throws an IOException, the writer is never closed. Wrapping the write in try/finally makes close always run, and the existing catch still logs the failure. I keep it Java-6 style instead of using try-with-resources, which probably depends on the project's language level and needs a check.